Removing a sticker from the sticker history does not work when that sticker belongs to a sticker group. The entry stays in history while plain stickers are removed correctly. Removing any sticker, grouped or not, should actually drop it from history.

In removeSticker I build a map of name (prefixed with "history_"), iconPath, imagePath and locationType, serialize it with JSONObject, and use the resulting string as the key to remove. The existing comment admits that no group fields go into the key, so it only matches entries stored for plain StickerRes. The key written for a group sticker probably also carries isStickerGroup, groupName and stickerTypeEnum, so the JSON strings differ and the group entry is never found.

The fix is to rebuild exactly the same map for removal. When stickerRes is a StickerGroupRes, I add isStickerGroup "true", groupName from getGroupsKey(), and stickerTypeEnum from getTypeEnum().toString(), and I update the comment to say this. Matching the key by string only holds if both sides serialize the same HashMap content the same way. I still need to check that the add side uses identical field names and values. A test should add a group sticker and a plain sticker, remove each one, and assert that both are gone from history.